The RelayAPIConfig native module still builds its `retryDelays` constant through the old `ArrayUtils` helper. We want the module to stop relying on that helper and use the standard Kotlin collections equivalent. JavaScript must still receive the same ordered list: 1000, then 3000.

Right now `getConstants` builds a `ConstantsMap` with four entries: `fetchTimeout` set to 30000, `retryDelays` made by `ArrayUtils.toList` over an Integer array of 1000 and 3000, an empty `graphURI`, and a user agent that comes from the holder's provider. The comment says the two delays must stay in that order as a list. The only use of `ArrayUtils` in this file is that one call. Kotlin's `ArraysKt.asList` does the same job and keeps element order, so I switch to it, add the `kotlin.collections.ArraysKt` import, and drop the `ArrayUtils` import.

One difference to keep in mind: `asList` gives back a fixed-size view backed by the array, and `toList` may have returned a separate copy. The array is created inline and nothing else holds it, so that should not matter. I still need to check that `ConstantsMap`, or whatever serializes it for the bridge, never tries to add to or remove from the list. Other callers of `ArrayUtils` elsewhere in the project probably still need the same migration. A test should call `getConstants` and assert that `retryDelays` equals [1000, 3000] in that order, and that the other constants are unchanged.